The carrying screen's view model no longer builds against the project as it stands now. It depends on the lifecycle-livedata-ktx switchMap, which is not on the class path. Several helpers it calls have moved or now have a different shape. The order-status poll is also wrong at runtime. It sends the order remark where the backend expects the route id. When no location is known yet, it sends the literal text "null" as latitude and longitude. The view model should compile again and the status request should carry the correct values, so that polling works during a trip.

Today the view model builds its three LiveData chains (status, route and pending) with the ktx extension switchMap, and that artifact is not available. The simplest fix that keeps every call site unchanged is a small private extension in this file that delegates to Transformations.switchMap. Adding the ktx dependency would be the other option, but the build leaves it out, so I don't want this screen to pull it in. The other compile breaks come from moved or reshaped APIs. isBlankText now lives under app.concurrent. PassengerApp exposes channelId as a non-null property instead of setChannelId. DateUtils goes through instance. OrderDetailBean's creation time is read with getCreateTime(). I'll follow those shapes as they are now.

The status call is a real logic bug and not just a build problem. processOrderStatus receives orderRemark in the slot where the route id belongs, and the view model has no field for a route id at all. I'll add a nullable routeId next to orderRemark and pass routeId ?: "". orderRemark stays, because other code probably still reads it. The activity that creates this view model still needs a look, so that it actually assigns routeId from the order data before the status trigger fires. Otherwise every poll sends an empty id. For location, currentLocation?.latitude.toString() turns a null into "null". Safe-calling toString and falling back to "" sends an empty string instead.

For cancelOrder, the named arguments orderId and reason no longer match the repository signature. It probably takes the reason first and the order id second, so I'll pass them positionally in that order and check the parameter order carefully, because two String parameters swapped would still compile. In the orderId setter, the new channelId is non-null, so a null order id becomes "". The cancel reason text and the createTime handling stay the same. A missing createTime gives 0, a non-numeric one throws and returns "", and the value is divided by 1000 before formatting with the same pattern.

Tests should cover these points. Firing statusTrigger with a routeId set and no location should reach processOrderStatus with the order id, the route id and two empty strings, never "null". Firing pendingTrigger should pass the fixed reason and the order id in the right positions. Setting orderId to null should leave PassengerApp.channelId as "". The time formatter should turn a createTime of 90000 into a 90-second timestamp, and it should return "" for a non-numeric value.